The download completion percentage for a workout is computed from two separately maintained lists of files: one for all of the workout's files and one for the completed ones. If the two disagree on which files belong to a workout, the percentage can be wrong, for example never reaching 100 or going above it. The completed files should always be a subset of exactly the files counted as the total.

Right now `completionPercent` takes its denominator from `getWorkoutFiles(id, date)` and its numerator from `collectCompletedFiles(id, date)`. That private helper re-queries the workout details entity. It walks exercise groups, exercise videos and audios, the workout audio, the ending audio, photos and video, and the teaser. It keeps only entries whose `status` is "completed". So the same traversal logic exists twice. Any source of files added to or dropped from one walk but not the other quietly skews the ratio. Duplicates or nulls handled differently in each walk can do the same. The helper also runs the workout details query a second time just to compute a percentage.

The simplest way to make the two numbers consistent is to derive the completed set from `allFiles` by filtering on `status == "completed"`. Then the numerator is a subset of the denominator by construction. I don't want to patch `collectCompletedFiles` to match. That keeps two traversals that must be kept in sync forever. Once nothing calls it, the helper can be deleted. I still need to check that nothing else in the class uses it. I also need to confirm that the elements returned by `getWorkoutFiles` carry the same `status` value as the file entities the helper filtered. That is probably the case, since both appear to be file entities.

One edge case is unchanged. With no files at all, the division is 0f/0 and gives NaN, and `toInt()` turns that into 0. A test should build a workout whose files have mixed statuses across videos, audios, ending media and teaser. It should assert the percentage equals completed over total. Fully completed should give 100, and none completed should give 0.